The region-picker test in FinanceTest checks that a failed region fetch shows the connection-error toast and closes its progress dialog. Each backend-down step is written as a verbose anonymous Callable that wraps a single click or pick. This forces `apply` to be declared final and buries the actual sequence of picks under boilerplate. I want the failing steps to read as one-liners alongside the normal picks, with exactly the same checks, so the test is easier to follow and to extend.

Right now `failing` takes a Callable<Void>. It sets the backend down, resets ShadowToast, calls the step, and waits for the toast "连接失败,请确认网络连接是否通畅". It then asserts that the latest ShadowDialog is no longer showing and brings the backend back up. The test calls it three times. The first step only clicks R.id.pro. The other two call `pick` on R.id.pro with index 2 and on R.id.city with index 1. Each call is a six-line anonymous class, and the captured `apply` has to be final.

Every failing step is either a click on a field or a pick of an index in that field. So I can replace the generic Callable with a helper that takes the activity, the field id and the index, and call it `pickFailing`. A negative index means only click the field, as the first step does. Any other index means run `pick` exactly as the normal path does. I prefer this to a lambda because the project probably targets a Java level without them. It also keeps each call site in the same shape as the plain `pick` calls next to it. The sentinel is a little implicit, so the Javadoc states the i < 0 meaning.

The backend toggling, the toast reset, the toast wait and the dialog assertion stay exactly as they are, so the test still pins down the same thing. A fetch failure on each picker level surfaces the toast and closes the dialog, and the next successful pick still fills the dependent fields. With no anonymous classes left, `apply` no longer needs to be final. The Callable import may become unused, which is worth a check.